In the personal statement questionnaire, scrolling makes rows show or change answers that belong to other questions. A yes/no row that is reused for a new question can still show the choice made for an earlier one. A text row can still show text typed for an earlier question. Typing in a reused text field also overwrites the answers of earlier questions. Each row should show only its own question's answer, and edits should change only that question, so that the submitted declaration is correct.

The adapter binds rows that the RecyclerView reuses, and two bind paths leak state from the previous item. For yes/no rows, `tv_yes` or `tv_no` is only set to selected when the answer is "YES" or "NO". Nothing ever clears it, so a reused row keeps the highlight from the question it showed before. I'll set both views' selected state on every bind from the comparison, so any other answer leaves both unselected. The existing comment says `getAnswer()` must not be null, and I keep that assumption.

For text rows, every bind calls `addTextChangedListener` with a fresh watcher that captures `item`. A reused `EditText` therefore builds up watchers for every item it has shown, and typing writes into all of them. Clearing every listener isn't possible through the public API. So I'll keep the current watcher in the view's tag and remove it before adding the new one. This assumes nothing else uses the tag on `et_content`, which I should confirm. The same path skips `setText` when the answer is empty, which leaves the old item's text in the field. I'll always call `setText(item.getAnswer())`. It runs after the new watcher is attached, so it writes the same value back into the current item and nothing else. That is harmless, and it now also clears the field for empty answers.

A test should answer the early questions, scroll so rows get reused, and check that each row shows its own answer and that typed text lands only in its own question. The test base class also needs a fresh fake server for each test, so tests can't see answers stored by earlier ones.